The profile page's collection fragment is very hard to follow. It overrides list-fragment hooks named `a`, `b`, `h`, `j`, and it calls `p()`, `s()` and a field `c_4`. Its data calls go through `ApiManager.a(...).b(...)` and `.e(...)`, and it casts its host to an interface called `aii`. Readers cannot tell which override builds the request, which renders data and which handles scrolling.

I want the fragment, and the shared list/API/adapter APIs it depends on, to read with descriptive names that match the sibling list fragments. Runtime behaviour must stay exactly as it is.

The fragment extends `BaseListFragment` and overrides almost every hook. Several overrides share the name `a` and differ only in parameters:
- `(boolean, int, int)` builds the request.
- `(ComicBeanListResult)` wraps the response in a `ComicRowList`.
- `(AbsListView, int, int, int)` records row heights in `heightCache`.
- `(ComicRowList, boolean)` pushes data into the adapter and marks status-0 comics.

Beyond those, `b(parent)` customises the empty view, `h()` returns the page size of 9 and `j()` builds the `ahb` adapter. `s()` is the list view, `c_4` is the pull-to-refresh wrapper and `p()` triggers a reload. The refresh subscription reads `refreshSignal.a(a(FragmentEvent.DESTROY)).b(...)`, which hides that it is a lifecycle-bound subscribe. Four hooks that differ only in parameters are also easy to break: a wrong signature silently becomes an overload rather than an override.

The cause is that the names on the base fragment, `ApiManager`, the `ahb` adapter and the scroll-coordination interfaces carry no meaning. I am renaming them at their declarations, and every subclass has to follow in the same step:
- `createRequest`, `parseResponse`, `onListScrolled`, `showData`, `createEmptyView`, `getPageSize`, `createAdapter`, `reload`, `getListView`, `refreshListView`
- `ApiManager.getInstance` with `getUserCollection` and `getPersonCollection`
- the adapter's `getItems`, `getSelectedIds` and `regroupUnselected`

`RankListFragment` and `CategoryComicListFragment` receive the same renames, and `RecommendTabFragment` is touched as well. I considered keeping the short names and adding descriptive wrappers that delegate to them. I rejected that because it leaves two names for every hook and keeps the overload trap. Renaming outright lets `@Override` flag any subclass I miss at compile time.

The scroll coordination with the host also gets clearer names. `DetailEventListener.onItemChanged` becomes `ChildScrollListener.syncScroll`, and the host type `aii` becomes `ChildScrollHost`. Every class implementing `aii` has to move to the new host type. Every place that calls `onItemChanged` on a child fragment has to call `syncScroll`, otherwise the header-sync scrolling quietly stops.

`onAttach` keeps its order: the context is checked first, then the activity is the fallback, and `listener` stays null if neither matches. For the lifecycle binding I switch to `compose(this.<Boolean>bindUntilEvent(LifecycleEvent.DESTROY)).subscribe(...)`. The explicit type witness is needed because `bindUntilEvent` is called as the argument to `compose`, where its type is not inferred. I still need to confirm that `LifecycleEvent.DESTROY` is what the base fragment's `bindUntilEvent` accepts. `RecommendTabFragment` still imports the trello `FragmentEvent`, so I should probably check whether both event types coexist or that file needs the same switch.

All behaviour stays as it is:
- The page size stays 9, and requests ask for `pageSize * 3` items.
- The owner's request still sends the sign; other users' requests still go without it.
- The uid comparison still throws if no uid argument was given.
- Pull-to-refresh stays disabled.
- A refresh signal reloads only when the logged-in uid equals this fragment's uid.
- `syncScroll` still returns early when `refreshListView` is null, then selects position 2 at `itemTop`. It does so when the item is shorter than the list, or when the first visible position is below 1.
- The status-0 loop over the adapter rows is unchanged apart from the accessor names.

The main guard is a clean compile of every `BaseListFragment` subclass and every host of the scroll interface. Beyond that, tests should pin down the following:
- Request routing: the owner gets the signed collection endpoint with 27 items; another user gets the person endpoint.
- A refresh signal reloads only the owner's fragment.
- A fragment past DESTROY no longer reacts to the signal.
- `syncScroll` selects row 2 under exactly the two conditions above and does nothing before the view exists.